When several players are compared, the wins row shows each player's matches played instead of their matches won. The win-percent row shows the raw win count rather than a percentage. Both rows should show each player's real wins and the share of matches won, so the comparison can be trusted.

In ComparisonManyAccountsStatisticsMapper the wins row asks getManyPlayerSchedules for TypeParameter.MATCHES, so it repeats the matches row. The win-percent row asks for MATCHES_WON, and getValue maps that to userEntity.wins, a raw count. WIN_PERCENT does exist, but no row uses it, and it divides roundsWon by matchesPlayed. That mixes rounds with matches, so even if a row pointed to it the number would be wrong.

The fix is to point wins at MATCHES_WON and win percent at WIN_PERCENT. WIN_PERCENT should compute TextUtils.getAveragePercent(wins, matchesPlayed). I'd rather fix the existing enum branch than compute a percentage inline in the row builder, because getValue already centralises per-parameter values. How getAveragePercent handles zero matches played still needs a look. The test should select two players with distinct matches and wins, for example 30 of 40 and 5 of 20. It should assert that the wins row gives 30 and 5 and that win percent gives 75 and 25, so rounds can't sneak back in.